The clipboard-copy handler in ContentRecommendAppCenter carries single-use local variables for the SDK level and for the toast text, duration and object. That makes a short routine harder to read. Tidy it up with no change to behaviour: same API-level branch, same message, same duration.

Right now the click handler stores Build.VERSION.SDK_INT in a local `sdk` just to compare it against HONEYCOMB once. Then it builds the confirmation toast in four statements, with `text`, `duration` and `toast` locals that are each used once. None of these names adds meaning. The comment above the branch already explains why the pre-Honeycomb path uses android.text.ClipboardManager. So I'll inline the SDK check into the if condition and collapse the toast into the usual chained Toast.makeText(...).show() call.

Behaviour stays identical. It is the same comparison with `<`, the same string resource recommend_center_url_copied, the same LENGTH_SHORT, and the same getActivity() context. I'm leaving the clipboard branches and the early return above them as they are. Nothing else in the file depends on these locals, so nothing else needs to change. A quick manual check that the URL still copies and the toast still appears on both sides of the API 11 boundary is enough.